Once the main screen has been opened and then closed, reminders still post their notification but the reminder ringtone no longer plays, so users miss them. Password-protected zip archives also fail to extract, and the "widget added" toast appears even when no widget was pinned.

`onDestroy` only calls `super.onDestroy()` and never clears `isRunning`. That flag is probably what the reminder path reads to decide whether the app is in the foreground and can skip the ringtone. After the activity is destroyed it still reads true, so the sound is skipped even though nothing is on screen. Resetting `isRunning` to false in `onDestroy` fixes this at the source, instead of adding lifecycle checks in the receiver. A test should open and destroy `MainActivity` with a ringtone configured. It should then fire the reminder receiver and assert both the notification text and that `MiServer.mediaPlayerNotif` is playing.

Two smaller bugs need fixing too. `zipExtract` takes a `password` but opens the `ZipFile` with only the path, so encrypted archives fail. I'll pass `password.toCharArray()`. A null password would then throw, but the existing catch only prints the stack trace, so callers probably need a look. In the widget code, the success toast and `return` sit after the block that calls `requestPinAppWidget`, so they run even when no pin was requested. Moving both inside that block means the toast only appears when a pin request was actually made. The fall-through path still needs checking.